The custom views read their XML attributes through a hand-kept `Attrs.Styleable` holder rather than the styleable arrays generated from the attribute declarations. The two can drift out of step, and then attributes get read at the wrong index. Every view should read its attributes from the generated resource arrays.

Right now DividerOptionView calls obtainStyledAttributes with Attrs.Styleable.DividerOptionView and reads index 0 from the result. The only thing keeping that index valid is that someone kept Attrs in the same order as the declared attributes. R.styleable.DividerOptionView is generated from those declarations, so the index order always matches. I'm switching the lookup to R.styleable and dropping the Attrs import. R is already imported for the layout. I'm also updating the comment so it names the array the code actually reads.

The same swap goes into KeyButton, LineViewLayout, LineInputLayout, ArrowButton, FunButton, NumButton, NumpadPaneLayout, ColorOptionView, IconedSelectorOptionView and ButtonOptionView. After that I still need to check whether anything else references Attrs before it can be removed. I also need to confirm that each declare-styleable orders its entries the way the hard-coded indices expect. A test should inflate each view with its attribute set and check that the values land, for example that the divider's index 0 is applied.